Across the app.remoteconfig composable lambdas, the composer that Compose hands to each restart lambda is cast to a project-local wrapper type (ComposerHandle, or Composer2 in a couple of places) instead of the real Compose runtime composer. These classes do not line up with androidx.compose.runtime, and the wrappers' method shapes differ from the runtime's. The lambdas and the composables they call should work directly with the real Compose runtime composer, so this code builds against the actual library and the restart and skip logic behaves as the runtime defines it.

Today DispatchLambda.invoke switches on a kind and rebuilds arguments from its stored fields. Each branch casts the first parameter, the composer Compose passes to a restart lambda, to ComposerHandle. It ignores the second parameter apart from reading its int value. Then it calls a row composable such as SearchResultRows.SearchResultRow, ActionRows.ActionRow or SavedRouteRows.SavedRouteRow with that handle and flags from ComposeFlags.updateChangedFlags. The runtime passes an androidx.compose.runtime.Composer here. The local handle type is an extra layer that does not match that.

The fix is to import androidx.compose.runtime.Composer and change every composer cast in this file to it. That covers all seven branches, composer through composer7. Nothing else in DispatchLambda changes. The argument order, the choice between changeFlags and resultFlags, the fixed flag values for kinds 2 and 6, and the int reading of obj2 all stay as they are. I will not redesign the flag handling here. That logic encodes which flag word each target composable expects, and changing it would be a separate behavioural change.

I could keep ComposerHandle and make it wrap or extend the runtime Composer. That keeps two composer types in play, though, and forces casts at every boundary. Other classes in the package are moving the same way. LambdaComposable, ComposeLambdaAdapter, ContentLambda3, ComposeLambdaInvoker, ComposeLambda8 and LambdaInvoker all switch their casts to Composer. NavEntry.Content now takes a Composer and uses the runtime API: startReplaceGroup, skipToGroupEnd, endGroup returning ScopeUpdateScope, and scope.updateScope instead of assigning a block field. LambdaInvoker also drops Modifier4 for androidx.compose.ui.Modifier. Mixing types would leave DispatchLambda out of step with the rest.

One subtlety shows up in the sibling files. The runtime's shouldExecute takes the "parameters changed" boolean first and the skip bit second, while the old Composer2 call passed them the other way round. DispatchLambda never calls shouldExecute itself, so nothing here needs reordering. The composables it invokes probably do call it, so their bodies need the same argument swap. Their composer parameter types also have to become Composer, or these calls will not compile. That covers SearchResultRow, ActionRow, SavedRouteRow and the targets of kinds 0 to 2 and 6, and I still need to check each one. ComposeFlags.updateChangedFlags stays as it is here. Whether it should defer to the runtime's own helper is worth a look later.

Edge cases are few because the cast is the only thing that changes. If a caller ever passed something other than a runtime Composer, this would now throw ClassCastException. That is correct, since Compose always supplies its own composer. The names UiModifier, ContentStyle and the rest stay as they are in this file for now. Their migration to the Compose types, like Modifier4 in LambdaInvoker, probably happens elsewhere.

A test should pin down that each DispatchLambda kind, run inside a real composition, reaches the right row composable with the same flag values as before. In particular, kinds 1 and 4 must get the updated resultFlags plus the raw changeFlags, and kinds 2 and 6 their fixed values. A recomposition test should also confirm that rows skip when nothing changed and rerun when forced.